Content-type detection in ScopedStorage, the code that runs when a locked image is restored, goes through unclear single-letter names such as b.g.a.b_2, detector.b_4, b.g.a.a.k, .h and .i. The code is hard to read and check. It should call the magic-number detection library through its real, named API, and its behaviour should not change: the defaults still stay when nothing is detected.

Right now ScopedStorage builds a detector of type b.g.a.b_2 and sizes its read buffer from detector.b_4. It reads once from pendingStream. If read returns a negative count it leaves contentInfo null. Otherwise it calls detector.a on a buffer trimmed with Arrays.copyOf when fewer bytes came back than were asked for. After that it checks the result against b.g.a.a.k, the empty value, and takes the mime type from .h and the extensions from .i. These names are the simplemagic library's members: ContentInfoUtil, its DEFAULT_READ_SIZE, findMatch, ContentInfo.EMPTY_INFO, getMimeType and getFileExtensions. I switch to those and import com.j256.simplemagic.ContentInfo and ContentInfoUtil. LegacyStorage uses the same detection code, so it gets the same change in step.

The control flow stays as it is. A read of zero bytes still passes an empty copy to findMatch, unlike LegacyStorage, which treats a read of zero or fewer bytes as empty. I keep both as they are because this change is only about naming. The read size is now a static constant rather than a field on the detector, and that should be checked against the library version. fk.E still picks the extension. A test should feed a PNG header, a short stream of fewer than the default read size, and an empty stream. It should confirm that the mime type and extension come out as before and that the defaults stay for the empty stream.